The main activity works, but its code is harder to read than it needs to be. The starting language code is a bare 0 instead of the project's existing named constant for English. Every view lookup carries a redundant cast. The copy button's click handler looks up the same button a second time just to change its label. The banner ad failure callback names its error code parameter "i". I want this tidied so the intent is clear, with no change in behaviour: English stays the default, copying still relabels the button to "Copied", and a failed banner still falls back to the house banner.

The activity stores the language choice in kodeBahasa, starting at a literal 0. Pengaturan already defines kodeBahasaEnglish, so I'll use that. I still need to check that it equals 0, because any code that compares kodeBahasa against literals would otherwise change meaning. The calls to findViewById for wadagText, btnOpen and wadahAds all cast their result. Dropping those casts relies on findViewById being generic, which holds when compiling against API 26 or newer. I still need to confirm the project's compileSdk. If it is lower, the cast-free lines will not compile.

In the copy listener, the code looks up R.id.btnOpen again as tombolBergaransi and sets its text to "Copied". That is the same view already held in tombolCopy, so the second lookup is pointless and the unrelated name is confusing. Using tombolCopy inside the anonymous OnClickListener requires the local to be effectively final. It is assigned once and never reassigned, so that condition holds as long as the build targets Java 8 or newer. Otherwise I would have to mark it final. I'm avoiding a field, since the button is only needed here. The else branch for entries without copy text stays as it is.

In loadBanner, the AdListener override onAdFailedToLoad(int) keeps its signature, and I'm only renaming the parameter to code for readability. The super call, removeAllViews and the Banner fallback stay the same. None of this should change runtime behaviour. A check should confirm three things: tapping Copy on an entry with copy text puts that text on the clipboard and relabels the same button "Copied"; the initial language is still English; and a forced banner load failure replaces the container's contents with a single Banner.